The sticker availability check cannot be launched the way the view model launches its other circle coroutines: it only offers a method to call, not a body that takes a coroutine scope. It should be launchable in that same form, with unchanged outcomes.

Today StickerAvailabilityChecker holds the presenter, the bookmark item, the sticker id and an optional callback. Its work lives in check(), which is probably a suspend function. On success check() reports true. On any API error it publishes the error state and then reports false. Because the class is not itself a coroutine body, the view model has to wrap it by hand. The sibling tasks, such as CircleFinishCoroutine and ChangeCircleModeTask, are moving to a uniform shape: each implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation in its constructor. I'm matching that shape rather than writing a one-off lambda at the call site, so launches stay consistent.

invoke ignores its scope and only delegates to check(). That keeps the existing logic, and callers that still call check() directly behave the same. The continuation argument is accepted but not stored. I'm placing it before callback, as CircleFinishCoroutine does. This shifts positional arguments, so every construction site needs a look and an update.

A test should launch the checker through invoke with some scope. It should then confirm that the callback receives true on ApiSuccess, and false after the error state on ApiError. It should also confirm that a null callback causes no failure.